The splash screen activity carries leftover clutter that makes it harder to read. Its onCreate fetches a private SharedPreferences and an editor that are never used. choisirLePays builds a RadioButton that is thrown away. The method that opens the directory after a country is picked is called methode, which says nothing about what it does. TabCategorie has the same discarded RadioButton before its country dialog. I want this code cleaned up with no change in behaviour. The same screens should open in the same order, and codePays should be set exactly as it is today.

In SplashScreen, onCreate calls getPreferences(MODE_PRIVATE) and then pref.edit(). Neither the preferences nor the editor is read again, and nothing is committed. choisirLePays starts by creating new RadioButton(this) and never uses it. Each of its three language cases, French, English and Portuguese, sets codePays from items, items_english or items_portuguais using split(" ")[0], then calls methode. methode builds an Intent for AnnuaireTabHost and starts it. TabCategorie also calls new RadioButton(TabCategorie.this) as a bare statement, just after setting flagTabCategorie to 1. These leftovers probably come from earlier experiments. They do no useful work, though each one still builds an object.

The plan is to delete the unused lines and rename methode to ouvrirLAnnuaire. The new name says it opens the directory and matches the French naming around it, such as choisirLePays. I considered keeping methode and adding a comment. The header comment already has to explain what it does, so a clear name is better. methode is private, so only the three onClick handlers in choisirLePays call it. I update those three calls and the sentence in the file header that names it. Once the preferences and radio buttons are gone, I also drop the SharedPreferences and RadioButton imports in SplashScreen and the RadioButton import in TabCategorie. I should grep for any other use of these classes in each file before removing an import.

On edge cases, creating a RadioButton or calling pref.edit() does not change what the user sees, as far as I can tell. getPreferences should not create the preferences file when nothing is committed, but that is worth a quick check. In TabCategorie, flagTabCategorie = 1 and the comment saying it is set before the dialog opens both stay. The adapter built from items and icons stays too. In SplashScreen the switch keeps its default path, where any other language value shows nothing. The split(" ")[0] extraction, including the "+20  Égypte" double-space case, stays exactly as it is.

A test should check that picking each language, reading a non-empty fichier.txt and then choosing a country sets codePays to the text before the first space, such as "+20". It should also check that AnnuaireTabHost is then started. When the file yields nothing, CreerCompte should still start. In TabCategorie, opening the country dialog should still set flagTabCategorie to 1 even if the dialog is dismissed. The project must compile with no leftover references to methode.